In the real-face screen, the loading dialog shown while the photo uploads sits in a field called loadingDialog2. The screen has only one loading dialog, so the "2" suffix misleads readers into looking for a first one. Please rename the field to a plain, descriptive name. How the upload progress and the dialog behave must stay exactly as it is.

The activity holds a single LoadingDialog field named loadingDialog2. The upload method creates it inside a try block, makes it non-cancelable and shows it. If anything throws there, it prints the stack trace and sets the field to null. Both callbacks of uploadImageFiles then dismiss the dialog only when it is non-null: onImagesSuccess takes the first URL into imageUrl, and onFailure shows the error through ToastUtils2. The code has no other dialog field, so the suffix carries no meaning and only adds confusion. The fix is a pure rename to loadingDialog.

I keep the null-guard pattern and the try/catch exactly as they are. Reworking them is a separate concern, and the comment above the block depends on that null contract. The rename has to cover the declaration, the assignments in the try and the catch, and both callbacks. Since the field is private, no other file can reference it. I'll still search the class for any remaining use of the old name so nothing is left behind. There is no behaviour change to test beyond a compile. An existing upload test, if there is one, should still show the dialog being dismissed on both success and failure.